The onError callback for the WeChat bind request names its error text parameter `s`. That name says nothing, and the callback body uses the text in several places: comparing it against the server's "already bound" message, showing it in a toast, and sending it in the wechatLogin statistics event. The parameter should get a descriptive name so the handler reads clearly, with no change in behaviour.

The anonymous ResponseCallback in this bind call overrides onError(String s). It passes `s` to super.onError and compares it by equals against the fixed server text "该微信号已绑定，无需重复绑定". A match is treated as a successful bind. Otherwise `s` is shown with ToastUtil.showShortToast when no retry is left, and it is always appended as " error:" in the QfqStatistics wechatLogin event. A single letter makes that logic harder to follow than it needs to be, so I am renaming the parameter to `message`.

This is a purely local rename. The parameter name is not part of the override's signature, so callers and the ApiRequest base class are unaffected. I need to update every use of the name inside the method: the super call, the equality check, the toast and the statistics string. A leftover `s` would fail to compile unless something else in scope is also called `s`, which I should check. The retry branch and flag handling stay as they are, so nothing new needs a test beyond confirming that the build passes.